Post requests currently treat any response with a readable, non-HTML body as a success. That includes 4xx and 5xx error pages, which get cached and handed to the caller as data. Error statuses should instead count as failures and be retried like other bad responses. A request cancelled by its tag should end silently, with no retry and no error callback.

In PostDelegate's callback, onResponse reads the body and checks only that it is non-null and has no "</head>". It never looks at the status code. A plain-text or JSON 500 body therefore goes into OkhttpCache and out through sendSuccessResultCallback. Later cache reads would then serve that error body. I add response.isSuccessful() to the condition. That routes a failed status through OnDealWithFail, which is the same retry path the HTML case already uses. The failure exception should say which problem happened: keep "contains html tag exception" for HTML and use "HTTP " plus the code otherwise. Empty successful bodies still skip caching but are still delivered as success, as before.

onFailure sends every IOException to OnDealWithFail, and that includes the one OkHttp raises when a call is cancelled by tag. This probably restarts requests the caller deliberately dropped. So I skip it when call.isCanceled(). GetDelegate needs the same two changes to stay consistent. A test should check that a non-2xx response is not cached and ends in the failure path, and that a cancelled call produces no callback.